The left-side main page panel and the main menu page have German UI text such as "Gesammelte Artikel: " and "Geordnete Auftragsliste" written inline. Other parts of the applet keep page labels in one shared place, so these strings can't be changed or translated there. Draw these labels from that shared source while keeping the rendered text the same.

The overview label in MainpageLeftsidepanel is built in two places. It is created in the constructor and rebuilt in update() when the observed model changes. Both build the same HTML body with a width of 13% of AppletPagebuilder.widthOfWindow, then the literal "Gesammelte Artikel: " and AppletGameelements.itemCount. The duplicated literal is the risk: if someone edits one copy and not the other, the text after a refresh stops matching the initial text. So I'll swap both literals for PageLabels.itemSlogan, import PageLabels from Simulation.applet, and leave the width calculation, the HTML wrapper and the null check on overview1 as they are. I'm not pulling the whole HTML builder into a helper. That is a separate refactor, and this task is only about where the wording lives.

The same treatment applies to the "Geordnete Auftragsliste" heading in MainmenuPage, which becomes PageLabels.commodityListSorted. I still need to check that PageLabels declares both fields, with exactly the text that was inline before, including the trailing ": " on the item slogan. A test should pin down that overview1's text is identical before and after update() apart from the count, and that it still reads "Gesammelte Artikel: " followed by the item count.